When a collage cell uses a mask image and the cell's proportions differ from the mask's, the photo still shows in the strips of the cell beside the fitted mask, so the shape looks like a plain rectangle with a mask in the middle. Outside the mask, the cell should show nothing of the photo, at any cell size, so masked shapes look right.

In cutepic_Shape's draw path, the photo is drawn with inPaint. When maskBitmap is set, the mask is then drawn with drawBitmap, through a matrix made by setRectToRect with ScaleToFit.CENTER into bounds, using maskPaint in DST_IN mode. A bitmap draw only touches the pixels it covers. When the mask's aspect ratio differs from the bounds, CENTER leaves letterbox strips that the mask never reaches, so DST_IN never runs there and the photo stays. Switching to ScaleToFit.FILL would cover the whole cell but would stretch the mask shape, which is not wanted.

Instead, I give maskPaint a BitmapShader over maskBitmap with CLAMP tiling in both directions. I create it once in the constructor, only when maskBitmap is non-null. At draw time I set the same CENTER matrix as the shader's local matrix and fill all of bounds with drawRect. The clamp repeats the mask's edge pixels into the strips, and DST_IN then cuts the photo there too. This relies on the mask's outer pixels being transparent. A mask with opaque edges would smear that opacity outward, so the masks in use still need a look. The existing clear and restore around the draw stay the same. A test should use a cell whose aspect differs from the mask's and check that a pixel in the letterbox strip holds no photo colour, while a pixel inside the mask still does.